The transitions between the home screen and the frame selection screen are wired backwards. Home's exit and pop-enter, and frame selection's enter and pop-exit, hand back the wrong kind of transition: fades in where the screen is leaving, fades out where it is arriving, and a scale-down where frame selection should scale up. The code also decides direction from vaguely named "current" and "previous" entries rather than the navigation scope's real initial and target states. Each slot should return a transition of the right direction, so that moving between the two screens fades smoothly and the others behave as described.

ModeSelector is a Function1 that holds a kind and an animation spec, takes the transition scope, and returns a transition. Today it casts the argument to a ContentTransitionScope, reads the route through getCurrent() or getPrevious() and then state.destination.route, and builds results from TransitionBuilders and Transitions. Kind 0 gives a fade-in, kind 1 a fade-out, kind 2 a fade-out or a fade-out plus scaleOut to 0.985, and the default a fade-in or a fade-in with the EXIT spec. If these slots are home's exit, home's pop-enter, frame selection's enter and frame selection's pop-exit, every kind returns the opposite direction.

The root cause is that the class is not written against the real Compose navigation API. Its scope type, spec type and builders are not the androidx ones, and it is unclear which back-stack entry getCurrent and getPrevious refer to. So the first step is to use AnimatedContentTransitionScope and read the route with getInitialState() or getTargetState() and then getDestination().getRoute(). For an exit or pop-exit, the other side is the target. For an enter or pop-enter, it is the initial state. So kind 0 and the default check the target, and kinds 1 and 2 check the initial state. The spec field and constructor parameter become FiniteAnimationSpec, which is what fadeIn and fadeOut take.

I could call androidx fadeIn, fadeOut and scaleIn directly from Java, but their default parameters make that awkward. RouteTransitions already gathers route transitions under @JvmStatic, so I am adding small wrappers there: fadeIn(spec), fadeOut(spec), enterNone(), exitNone(), and fadeScaleIn(initialScale), which combines fadeIn and scaleIn on tween(DURATION_MS). Kind 2 outside the home case then becomes fadeScaleIn(0.985f). The default outside the home case uses RouteTransitions.fadeExit(). That helper is not among the new wrappers, so I still need to check that it exists and fades out with the fixed duration. I am rewriting the class Javadoc to name each kind's slot. The inline comment on case 2 still talks about leaving and scaling down, so it needs a look as well.

Callers must now pass a FiniteAnimationSpec when they build ModeSelector, and they must register each kind under the matching enter, exit, popEnter or popExit slot. That wiring lives elsewhere and needs checking. Edge cases: a destination whose route is null just fails the equality check and takes the fallback branch. A transition to or from any route other than these two gets None for home's slots and the fixed-duration fallback for frame selection's slots.

A test should build ModeSelector for each kind with a known spec and invoke it with a scope whose initial and target entries carry the "home" and "frame_selection" routes, then the other combinations. It should check that kinds 0 and 3 return an ExitTransition and kinds 1 and 2 an EnterTransition. It should check that home's slots give EnterTransition.None or ExitTransition.None when frame_selection is not on the other side. It should check that frame selection's enter from a route other than home matches fadeScaleIn(0.985f). That last comparison probably works through the transitions' value equality.